The shared UI field `topOffset` is misleadingly named. It has nothing to do with a pixel offset. It records which section is showing: 0 elsewhere, 1 for the schedule, 2 for venues. The shared list widget uses it to decide pair mode and which screen to repaint. Rename it so readers stop mistaking it for layout geometry.

In the main canvas, `showSchedule` sets `UiConstants.topOffset = 1` and `showVenues` sets it to 2. `MatchListScreen` reads that value in several places. When it is 1, the list runs in pair mode: one fewer item counts as visible, a selection spans two rows, and keys step by two. The value also picks whether `scheduleScreen` or `venueScreen` gets repainted in `advanceMarquee` and after key handling. The name suggests a vertical offset, yet the field is never used as one, which invites misuse. I'd rather rename it to `currentSection` than bolt on a comment or a separate flag, because the values and meanings stay exactly the same.

This is a pure rename. The declaration in `UiConstants`, both assignments in the canvas, every comparison and comment in `MatchListScreen`, and the test setups that assign 0, 1 or 2 all have to follow. The existing pair-mode, thumb and marquee tests should still pass unchanged apart from the name. Any other reference to the field elsewhere in the project still needs a look.